Several share views build a product title that gets a buy-minimum tip when the first size's minimum is above 1. Each view parses that value with its own try/catch. I want one shared, consistent way to read it, so the views stay in step and the title code is easier to read.

In ShareProductDetail3View, the title code sets buyNum with Integer.parseInt on sizesBean.getBuyMinNum() and catches NumberFormatException to fall back to 0. The tip from cart_buymin_tips is appended only when buyNum > 1, formatted with the raw string. Integer.parseInt throws NumberFormatException for null as well, so null and non-numeric values already add no tip. The same try/catch is repeated in ShopShareTemplate1View, ShopShareTemplate2View, BaseShopShareView and ShareMutilTemplate4View, each in a slightly different shape. I'll replace each copy with the SDK's NumberUtils.getInt and import it in every file.

This only holds if getInt returns 0 for null, empty and non-numeric input and never throws. I still need to check that, along with how it treats whitespace such as " 2" or values like "2.0", since those decide whether the tip appears. The `> 1` check and the use of the first size stay as they are. A test should pin down null, "", "abc" and "1" giving no tip, and "2" adding the tip with "2" in it.